Two problems with the stored card data. When a card holder's name has a non-ASCII letter (such as an umlaut) whose bytes straddle a 1 KB boundary of the saved file, the name comes back garbled after a restart. Separately, staging data for a refresh shares card objects with the live data, so parsing a page changes the live cards before anything is committed, and rollback cannot undo it. Names must read back whole, and live cards must stay untouched until commit.

readFile reads the file in 1024-byte chunks and turns each chunk into a String on its own before appending it. A multi-byte UTF-8 character split across two reads is therefore decoded as two broken halves. The fix is to gather all bytes first and decode once at the end. I also move the FileInputStream into try-with-resources so it closes; today nothing in the shown lines closes it. The test should write a file with padding that puts the umlaut's first byte at the end of the first 1024 bytes, reset the app state, and check that the surname reads back as "Müller".

For staging, loadDataIntoTempStorage hands OAuthData.getData to the temp store, so the map is new but the cards inside it are the live ones. A shallow map copy would not help. Since FileAccess already goes through Gson to read and write this map, I add a copy that round-trips the live map through that same JSON, which gives fully separate objects. commit should then also drop the uuid entry from tempStorage. The test parses trips into staged cards and checks that the live trip count stays 0 both before and after rollback.